The "take photos" action button draws its leading icon through an opaque accessor, `L5.E2_2.b()`, whose meaning cannot be read from the code. It should use the standard Material filled camera icon, so readers can see which icon it is and the app stops depending on that unclear helper.

In `ActionButtonContent`, variant 0 draws an 18dp icon from `L5.E2_2.b()`, then a 6dp spacer, then the label. The label reads "Tirar fotos" only when `count` is exactly zero and "Tirar mais fotos" for any other count. The icon call is not the only unclear part, since the label's `fontWeight = A1.m.e0` is opaque too. Its name says nothing about the glyph, so the code can't be read or checked. Other button-content files are being moved off similar helpers onto `Icons.Filled` vectors, and this one should match. A camera glyph suits a photo action, so I'll use `Icons.Filled.PhotoCamera` and add imports for `Icons` and `filled.PhotoCamera`.

The size, the null content description, the spacer and the count-based label stay as they are. The only visible change is the vector drawn. `PhotoCamera` probably needs the extended icons artifact, so the build dependencies need a look. A simple UI test should pin down two things: the label shows "Tirar fotos" at count 0 and "Tirar mais fotos" otherwise, and the icon still renders at 18dp with no content description.